When a file name read from an offline file record begins with a NUL byte, the padded string is kept unchanged, NULs and trailing junk included. Such a name should come out as empty, so that every NUL-padded name is trimmed the same way.

In both places where MultiOffLineFileManager reads fileName via dp.parseString(fileLen), the code finds the first "\0" with indexOf and truncates only if the index is greater than 0. A NUL at position 0 therefore fails the check, and the whole padded buffer passes through as the name. The comment above the first spot even records this: a NUL at position 0 leaves the name unchanged. That is the inconsistency. Any other NUL position trims the name, but this one does not.

I am changing the check to index >= 0 in both spots. Then a leading NUL yields an empty string, and indexOf returning -1 still means no cut. I am also rewriting the first comment to say so. The gfName parsing elsewhere carries the same > 0 guard and is being changed the same way. A test should pin down four cases: a leading NUL gives "", a name followed by padding gives just the name, a string with no NUL is unchanged, and null is left alone. Callers that might treat an empty name specially still need a look.